In the HUD editor screen, holding Shift does nothing for the shortcuts and mouse actions that rely on it. The editor checks the sneak key binding, and that binding does not update while a screen is open. It also ignores which physical Shift key is held. Both left and right Shift should work reliably while the editor is open. Separately, when widgets overlap, a reset click or a scroll-to-scale acts on the bottom widget instead of the one drawn on top. It should act on the topmost widget, the same way a normal left click does.

Right now there are two copies of the Shift check. One is inline in method_25404, the key handler. The other is in isShiftDown. Both ask the client options' field_1832 binding whether it is pressed via method_1434, and treat a missing client or missing options as not pressed. The trouble is that key bindings are not kept up to date while a screen is open, so this check almost always reads false inside the editor. That binding is also remapped to whatever the user chose for sneak, so it may not even be Shift.

I will poll the window directly with class_3675.method_15987 on the handle from method_22683. I check GLFW 340 (left Shift) and 344 (right Shift) and OR them, so either key counts. A missing client still counts as not pressed. I could read the modifier bits from the key event instead, but mouse and scroll handlers need the same answer and have no key event. A single helper that polls the window serves every caller. The key handler should call isShiftDown instead of keeping its own copy, so the two cannot drift apart again. The helper needs a doc comment explaining why it polls raw keys, since the next reader might "fix" it back to the binding. I also need the class_3675 import.

The second problem is hit-testing order. The left-click path, button 0, walks WIDGETS from last to first, so the widget drawn last, which is on top, wins. The reset-click branch and the scroll handler both iterate forward, so when widgets overlap they hit the bottom one. I will switch both to an index loop from WIDGETS.size() - 1 down to 0 and keep the existing module-enabled check and bounds test unchanged. The toolbar and inspector early returns stay first.

Tests should cover a few cases. Either Shift key, with the sneak binding remapped, should still enable the Shift behaviour. With no client, Shift should read as not pressed. With two overlapping enabled widgets, a reset click and a scroll should each affect only the later, topmost one. Other Shift-dependent paths probably already call isShiftDown and gain the fix automatically; that still needs a look.